The Room database exposes its product DAO under the property name `operationDao`, even though the type is `ProductDao` and it stores `Product` rows. This is misleading wherever it is used. The accessor should carry a name that matches what it holds, so the code reads consistently.

The `Database` class declares `abstract val operationDao: ProductDao` next to `cartListDao: CartDao`. Every caller reaches products through a name that suggests some other entity. That covers the shopping model's combine of carts with products, `CartModelImpl`'s get, update, delete and insert calls, and the test base class's `openCart` and `storedProducts`. `ShoppingModelImpl` even has a comment about "the operation table". The name is probably left over from an earlier design. I rename the property to `productDao` so it matches its type. I don't add an alias, because keeping both names would carry the confusion forward.

Room generates the implementation from the abstract member, so renaming the property should not touch the schema or the version 4 migration. It is still worth checking that no table or query actually uses "operation". Every reference must change together: the models, `AppTest`, `CartTest`, `ShoppingListsTest`, and the stale comment. While I'm there I also rename the `list` lambda parameter to `cart`. The existing tests cover it, since they insert and read products through the DAO. They only need to compile against the new name and pass unchanged.